The hotel search results "filters applied" analytics event reports the wrong value for Price_Per_Night. It currently sends the selected areas again, so price range filtering is never captured. The event should report the chosen price range instead. When the user has not touched the price range, that field should be empty, and the event should still be logged rather than failing.

In sRPFiltersApply, the Price_Per_Night bundle entry reads filteredhashmap["database_area_list"], which is the same key as the Areas entry just above it. That looks like a copy-paste slip. Every filters-applied event carries the areas twice and no price data. The price selection lives under the "pricelist" key, so Price_Per_Night should read and join that list. The doc comment says every key read here must be present, even if empty, because the ?.size!! pattern throws on a missing key before anything is logged. The "pricelist" entry is probably only set once the user moves the price range. Copying the !! pattern for it would crash the common case where no price filter is touched.

So for this key I use (filteredhashmap["pricelist"]?.size ?: 0) > 0, which treats a missing key as empty and sends "". The !! inside the branch is then reached only when the list exists. I leave the other keys on their existing pattern. Changing them all is broader than this fix, and their callers probably do fill those keys. I also update the doc comment to name "pricelist" as the exception, so nobody "fixes" it back to !!. A test should check three things: Price_Per_Night equals the joined pricelist when it is set. It is "" when the key is absent or empty. And it differs from Areas.